The id accessor on IdGenerator is named as if each call made a fresh id. In fact it returns the current search id, which the server may set. Callers such as the hotel map search and list loader read as though they start new searches. The accessor should be named for what it returns, with no change in behaviour.

Every screen that needs the active search id calls IdGenerator.generate(). Here that means the map request's HSL_Id, the list config subtitle and the ListLoader id. The filter screens, rules dialogs, passenger-info fragments and PriceChangedFragment do the same. Several of the comments next to these calls already say "current search id". The UserSessionTest case shows that two calls return the same value, and that after setId("fsl-77") the call returns "fsl-77". So the name is the only problem. One option the name invites is to make it really generate a new id on each call, but that would break things. The request, subtitle and loader in this fragment must all share the id the server handed out. Keeping generate() and adding an alias would leave the misleading name in use.

I'll rename the method to currentSearchId() and update every caller, including BusTripTest and UserSessionTest. I still need a project-wide search for any remaining generate() callers, because a missed one won't compile. The test should keep checking the same things: repeated calls return the same id, and setId replaces the value that later calls return.